The RPC service classes still import the protocol-base value types from `de.galberex.base`: Arguments, Defaultable, Duration, Optional, Store, StringList and their relatives. A few also import `PbFlagSet` and `PbIdentifier` from `de.galberex.xzwo.pb`. These types now live together in one `de.galberex.pb` package under `Pb`-prefixed names, and the services have to compile against that package. The product-update RPC service, the admin-user-state, IPC-servers and resource-explorer services, and the other callers should all move over at once. Behaviour must not change: the same functions, default timeouts, permission checks, payload keys and results.

The product-update RPC service builds its `RPC_FUNCTIONS` table as a map from `RpcFunction` to `Defaultable<Duration>`. Every function in it gets `Defaultable.getDefault()`, and the map is copied into an `ImmutableMap`. Each entry point validates its arguments with `Arguments.checkNotNull`. The `process*` handlers look up the caller as an `Optional<User>`, read the payload as an `Optional<Store>` and an `Optional<Boolean>`, build replies with `Store.Builder`, and receive status messages as a `StringList`. The request drain loop polls the queue into an `Optional<RpcRequest>`. All of these types come from `de.galberex.base`.

The need is a relocation. These value types have moved into `de.galberex.pb` and carry a `Pb` prefix, so the old imports have to go. The other services show the same move: `PbFlagSet` and `PbIdentifier` leave `de.galberex.xzwo.pb` for the same package. I only touch the types that moved. `de.galberex.base.refcount.*` and, in the other services, `UnexpectedException` and `UnimplementedEnumError` keep their `de.galberex.base` imports.

I considered adding a thin alias or subclass layer in `de.galberex.base` so callers would not have to change. I'm not doing that, for two reasons. Java has no type aliases, and several of these types are final values or generic factories. Also, `RPC_FUNCTIONS` is a public field whose declared type is `ImmutableMap<RpcFunction, PbDefaultable<PbDuration>>`. Whatever registers these functions probably expects exactly that type, so a wrapper type would leak into the public signature anyway. A direct rename in every file keeps the types identical across module boundaries. That is why the admin-user-state, IPC-servers and resource-explorer services change their `RPC_FUNCTIONS` declarations in the same step.

The edge cases are all about behaviour that must not shift. The drain loop treats an empty poll as the end of a drain, and the `finally` still runs on that path, so `PbOptional` must keep the same `isPresent`/`get` semantics as the old `Optional`. `User.getPermissions(user)` now receives a `PbOptional<User>`. Its signature on the user-management side probably needs the matching change, and I still need to check that. The same goes for `UserManagement.lookup`, `RpcRequest.getPayload().getStore/getValueBool`, `availableProductUpdatesService().getValue()` and `getStatusMessages()`: their return types must now be the `Pb` types, or this file won't compile. Two behaviours must survive as they are. A missing `updateLicenses` value is still answered with bad request instead of being read as false. The "refreshing" store is still sized for its one entry.

Other things have to move with this. I need to update every other importer of the old `de.galberex.base` value types and of `de.galberex.xzwo.pb`, including `FutureResult`, `Asserts`, `Buffer` and `PbRestorationException`, which are now imported from `de.galberex.pb`. The RPC registrar's signature has to match the new map type. No caller may end up mixing old and new `Optional` types, because they are not assignable to each other, so a partial move fails at compile time.

For tests, I want to pin down that `RPC_FUNCTIONS` still holds exactly the seven product-update functions, each mapped to the default timeout, and that the map is immutable. A start-update request without `bundleId` or without `updateLicenses` should still get bad request. The get-available-updates handler should still complete with an `updatesInformation` store when the backend has a value. A clean compile of the whole project is the main check that nothing still points at the old packages.